Pushed notifications that carry an image URL do not appear with their picture. The image fetch fails for ordinary image URLs, so the picture never reaches the notification. A pushed message with an image should show that picture in the notification.

Today `largeIcon` builds a `URL`, reads `the_bg_url.content` into an `Any` and casts it to `InputStream` before handing it to `BitmapFactory.decodeStream`. `getContent` chooses a content handler from the response's content type, and for an image type it probably returns a handler object rather than a raw stream. The cast then throws a `ClassCastException`. Only `IOException` is caught, so that failure goes past the logo fallback to the caller. The doc comment even names this case, and a picture push ends up with no picture.

I'll ask the connection for its bytes directly with `openStream()` and decode those, so the content type no longer matters. That also drops the `InputStream` import, and the comment should stop citing the cast failure. The rules for short URLs and for `IOException` stay as they are. A test should push a message with an image served locally and check that the active notification's big picture has that image's exact dimensions, 64 by 48.